RealmUtils is hard to read because its variable names don't match what they hold. Loops over Reminder, Car, Refill and Expense results call each item `student`. The Expense helpers use `car` or `refill`, and the Refill delete uses `dao`. The lookup-table loops use `cm`, and the array helper uses `ls`, `ls2` and `returnA`. The public method that wipes reminders is misspelled `deleteRemainders`. I want each variable and that method named for what it actually deals with, and the one caller of the method updated to match. Behaviour must not change: every query, copy and delete should work exactly as it does now.

The helpers in RealmUtils work, but their names mislead. The loops that copy `RealmResults` into plain lists name the item `student`, whether it is a Reminder, Car, Refill or Expense. The unsynced-expense loop names each Expense `refill`. `deleteExpense` keeps the fetched Expense in `car`, and `deleteRefill` calls its Refill `dao`. The EngineType, ExpenseType and RepeatDateType loops all use `cm`. `getAllExpenseTypesArray` juggles `ls`, `ls2` and `returnA`. The names look left over from copy and paste. They make a reader check types by hand, and a slip such as deleting the wrong kind of object would be hard to spot in review.

I will rename each loop variable after its element type: `reminder`, `car`, `refill`, `expense`, `engineType`, `expenseType`, `repeatDateType`. In the two delete helpers the fetched object becomes `expense` and `refill`. In the array helper the names become `expenseTypes`, `expenseTypeBOs` and `expenseTypeArray`. While I'm in there, the method that joins the make and model names no longer needs its `returnValue` temporary and can return the concatenation directly. The result is the same string, including the "null" text Java produces if `getName()` returns null.

Here the code itself suggests bigger cleanups. The copy loops could become `addAll` or a Realm copy call. The raw `List` and cast in `getAllExpenseTypesArray` could be made generic. I'm leaving all of that alone. This pass only renames, so every query, the or-chain on `syncStatus`, and every list type stay exactly as they are. A reader should be able to check each change by eye. Structural changes deserve their own review.

The one rename that reaches outside this file is `deleteRemainders` to `deleteReminders`. It is public static, so every caller breaks at compile time until updated. `ContextSingleton.clearDb` calls it alongside `deleteExpenses`, `deleteRefills` and `deleteCars`, and I'll update that call. I still need to search the project for any other reference, including reflection or string-based lookups, though those seem unlikely. The backup and restore class is getting a similar naming pass. There the restore step's `currentDB` and `backupDB` names are the wrong way round. The copy itself already reads the file under the backup folder on `sd` and writes the app's database path, so swapping the names together with the stream arguments keeps the direction the same.

There are a few points to watch. In `deleteExpense` and `deleteRefill` the renamed locals are captured by an anonymous `Realm.Transaction`, so they must stay `final`. The new names must not collide with the `execute` parameter, which is called `realm`, and with `expense` and `refill` they don't. Each for-each variable is scoped to its own loop, so the same name can be reused across methods without conflict. In the unsynced-expense loop, the condition comparing `getSync_status()` against the SYNC value has to stay exactly as it is, with only the receiver renamed.

Because nothing is supposed to change in behaviour, tests should confirm just that. `clearDb` should still leave no Reminder rows after `deleteReminders` runs. `deleteExpense` and `deleteRefill` should remove the right row and return as before. `getAllExpenseTypesArray` should return the same number of entries in the same order as `getAllExpenseTypesList`. The make-and-model string should keep its single-space format and return null when either lookup misses. A clean compile of the callers will catch any missed reference to the old method name.